The screen and card code still refers to library types through short, unclear names such as j1.i_2, j1.j_2 and n0.h_2.b, with single-letter accessors like e, f, b() and a(). That makes Viewport and the classes that use it hard to read and maintain. The goal is for it to use the real libGDX types and method names while behaving exactly as it does now.

Viewport holds a static camera rectangle and a shared scratch vector. Its static block sets width to 720 scaled by the screen's aspect ratio, read through n0.h_2.b. unproject subtracts the camera origin (e, f) from the touch point and scales by screen size over the camera size (b(), a()). Going by how GameListener builds the camera, these line up with Rectangle's x, y, getWidth() and getHeight(), Vector2's set, and Gdx.graphics. I am using fully qualified names rather than imports so each reference changes in place and nothing else in the file moves.

GameListener.resize assigns Viewport.camera, and TableSeat and others pass vectors and rectangles to and from Viewport. They all have to move to the same libGDX types together, or the signatures stop matching. The arithmetic must stay exactly the same, including the float division and the shared tmpVector being overwritten on each call. A test should check that unproject with a known camera and screen size returns the same coordinates as before, and that width is still 1280 on a 1920x1080 screen.